The rewards category grid comes out in an unreliable order: the sort does not really order categories by code, highest first, or break ties by longer title first. A failed tile inflation also hands the grid a null view instead of failing loudly. The rewards test should still find the WINGS tile once the order is correct.

The comparator in RewardsCollectionAdapter returns only 1 or 0 and never a negative value. It also tests categoryCode with ==, which probably compares boxed references rather than values. That is not a valid ordering, so Collections.sort can leave the categories in an arbitrary arrangement. I want Integer.compare with the arguments reversed, so codes sort descending, plus equals for the tie check, which then breaks ties by longer title first. When inflation fails, returning null from the tile factory only hides the Error, so I rethrow it after logging.

Once the sort works, WINGS may land far enough down that its tile is not laid out. The test currently waits for getChildCount() to exceed the position and indexes children by adapter position. That assumes the tile is on screen and that the first visible item is 0. The test should call setSelection(wings) to scroll there, wait until getFirstVisiblePosition() plus the child count passes the position, and subtract the first visible position when fetching the child. It should still check the bundled rewards_wings drawable and then click the item.